The firing test covers only one medication reminder. It checks that the reminder fires at its dose time with a notification and a popup, and again after a restart. It never checks that a second reminder, saved soon after and due a quarter hour later, stays out of the first one's popup. If the app shows every saved medication, or the wrong one, when the first dose comes due, nothing catches it. The test should set up two medications with adjacent dose times, then confirm that the popup at the first dose names only the first medication.

The test registers Metformin as a medication and creates an every-day reminder for it through MedicationReminderJobsTest. It then works through the timing screens inline: it opens ReminderTimingActivity, opens the old timing picker, drags "Reminder 1" to the next quarter-hour slot still ahead, sets the timing twice, checks that the time appears on CreateReminderActivity, and saves, which lands on AddReminderActivity. After that it asserts one scheduled alarm, advances the clock, and checks the popup text, the notification channel and text, and the restart behaviour.

To add a second reminder, I need the same timing sequence again with a different time. Copying those eight steps would be noisy. I'll move them into a private helper that takes the phone and a time string, and call it for both reminders. The first call keeps exactly the current behaviour, including the check that the chosen time shows on the create screen before saving.

The harder part is getting to the second reminder's form. createReminderFor starts by tapping "addReminderTV" and choosing "Medication", so it assumes the starting screen. The save leaves the phone on AddReminderActivity, the medication list, which is a different place. I could navigate back to the starting screen and call createReminderFor again, but that adds navigation this test doesn't care about and ties it to back-stack behaviour. Instead I'll split createReminderFor: the part from tapping the medication onward becomes fillReminderFor. createReminderFor then does its two navigation taps and delegates, so its existing callers don't change. Atorvastatin also has to be registered through Reminders.medication, like Metformin, so it shows in that list.

The second time is the first time parsed with the same "hh:mm a" English formatter, plus fifteen minutes. LocalTime wraps at midnight, so that never throws. If the first slot is the last one before the 08:00 AM start, the second lands on 08:00 AM itself. That should probably still be a slot the picker accepts, but it needs a look if the picker turns out not to cycle. The due-time calculation still uses the first time, so the clock advance targets only the first dose, and the second is still a quarter hour in the future when the popup appears.

The single-alarm assertion stays where it is, between the two saves. That way it keeps checking what the first save schedules, and the test doesn't commit to whether the app schedules one alarm per reminder or one for the next dose overall.

What the test should pin down: when the first dose fires, the popup asks about the first time and contains "Metformin 500 mg", and it does not contain "Atorvastatin 20 mg". The notification and restart checks stay unchanged, so they now run with two reminders saved, which also shows the second save doesn't break rescheduling after a restart.